The generated launcher-icons factory adapter still depends on a custom `di` package (Provider2, Factories) while surrounding injection code is moving to the standard dagger.internal types. That leaves two incompatible provider types in one graph. It should use the same provider abstraction as its consumers, so everything compiles and wires together.

Right now LauncherIcons_LauncherIconsFactory_Impl.createFactoryProvider returns a di.Provider2 of LauncherIconsFactory. It builds that provider by handing a fresh Impl wrapping the LauncherIcons_Factory delegate to di.Factories.createProvider. Its consumer, LauncherIcons_RenneDor_Factory, is switching its constructor and create method to take dagger.internal.Provider. LauncherIcons_Factory's own fields are switching the same way. Left as is, this adapter's return type would no longer fit what RenneDor expects.

I swap the imports to dagger.internal.Provider and InstanceFactory. The return type becomes Provider, and InstanceFactory.create wraps the single adapter instance. That keeps the meaning of "always hand back this one instance" rather than building something lazy or double-checked. I should still look at whether any remaining callers use Provider2 and whether the di package can be dropped. A test should confirm that the provider returns the same adapter on every get and that RenneDor's factory accepts it.